The toString of GoogleWaterSoftenerDevice gives wrong output for its individual traits. Where each trait should appear, it prints the whole trait holder and then literal text like ".preFilterMonitoring". Debug logs should show the actual preFilterMonitoring, filterMonitoring and onOff values.

Right now the toString template writes `$googleTraits.preFilterMonitoring`. Kotlin's short `$name` form only takes a plain identifier. So the template interpolates `googleTraits` as a whole and then emits ".preFilterMonitoring" as literal text. The same happens with `$googleTraits.filterMonitoring` and `$standardTraits.onOff`. The member values never appear; the holder's own string is just repeated. The fix is to wrap each property access in braces, `${googleTraits.preFilterMonitoring}`, so the whole expression is evaluated. The leading `$metadata`, `$googleTraits` and `$standardTraits` stay as they are, because they really do mean the holder objects.

Sibling devices have the same mistake, and they should be fixed alongside this one in whatever form they use: templates, `+` concatenation, or buildString appends. For those, the literal "." is dropped and the property is appended instead. A test should build a device with known traits and check that the string contains each trait's own toString after "preFilterMonitoring=", "filterMonitoring=" and "onOff=". It should also check that no text like ".onOff" remains.